The intraday price series can no longer read its own data. The chart code now fills its point lists with historical quote objects, but this series still treats every point as the old bar type. So the series label, the x and y values and the day and display positions all fail. Intraday charts should plot and label again, showing the symbol and adjusted closing prices as before.

Right now IntradaySeriesBase casts the first element of points, and each element of each list in segments, to Bar. It does this in labelAt, getXValue, getYValue, getLabelX and getDisplayX. The sibling chart classes, such as DailyChartDataSet and IntradayBarSeries, now cast their points to HistoricalQuote, so the lists this base class sees probably hold HistoricalQuote too. Every one of these casts would then fail at runtime, and it would not even compile if Bar goes away. I could add an adapter or a shared interface over both types. But the rest of the chart code settles on HistoricalQuote directly, and two point types would only hide the mismatch. So I cast to HistoricalQuote consistently and keep calling getSymbol, getDate and getClose on the result.

The fallback in labelAt stays: a null or empty points list still gives "Share Price". getYValue still multiplies the close by MathUtil.adjustmentFactor. That call now receives a HistoricalQuote, so I need to check that its signature accepts one. MathUtil.dayLabel and displayDate only take the date and baseTime, so they should be unaffected. I also need to look at getLabelY and the rest of this class for any other Bar references.

A test should build a series with HistoricalQuote points across more than one segment. It should check that labelAt returns the first point's symbol and that getXValue equals the date in milliseconds. It should check that getYValue equals the close times the adjustment factor, and that an empty series is labelled "Share Price".